The presentation frame extender uses names that no longer match what things are. The field holding the view-selection listener is called a "session" listener. The image-view extension factory is stored under a name that calls it a listener. The save method's frame parameter is named as if it were a DICOM session. Anyone reading or maintaining the class is misled about what each piece does. The names should describe the actual objects: a listener for view selection, a factory for view extensions, and a viewing frame. Behaviour must not change.

PresentationFrameExtender keeps a listener that it registers with the frame for ViewSelectionEvent. It builds that listener in a method named as if it listened to a session. It also holds an ImageViewExtensionFactory in a field called imageViewListener, even though the object is a factory whose createExtension(view) output is added to a view's extensions. savePresentation takes a ViewingFrame but calls it dicomSession, and hands it straight to getController and PresentationStateUtils.getOrderId. The names probably date from an earlier design where the frame was a session. They now point readers in the wrong direction.

The fix is a rename only. The listener field and its factory method take the view-selection name, the factory field takes the extension-factory name, and the savePresentation parameter becomes frame. I am not retyping fields, reshaping the anonymous EventListener or moving where registration happens. The point is to make the code read correctly without touching what it does.

Inside savePresentation there is already a local named controller, and it shadows the controller field. Renaming the parameter to frame does not collide with the local or the field, so that method still compiles. The listener, the factory and the creation method are all private, so no other class refers to them directly. savePresentation is final but not private, and Java has no named arguments, so I only need to check whether anything refers to it by reflection. Positional Java calls are unaffected. I also need to check that no other file refers to these names, for example a test reaching into fields. No new test is needed. The existing tests should still pass: the save action starts disabled, a view selection enables it only when the selected view has an order id, and extensions still get attached to image views.